The detach methods in the IDMS schema field model cast the results of their own typed getters back to the type the getter already returns. These redundant casts cause compiler or IDE warnings and clutter the generated-style model classes. The casts should go, with behaviour left exactly as it is.

In DetachHas_FieldIDMSSchemaField and DetachHas_IDMSFieldIDMSField, the code fetches the element at pos through GetAtHas_FieldIDMSSchemaField or GetAtHas_IDMSFieldIDMSField. It then casts the result to IDMSSchemaField or IDMSField before the null check and before the getMainObject call. If those getters already declare the element type as their return type, and the clean-up assumes they do, the casts do nothing at runtime and only produce "unnecessary cast" warnings. Dropping them is the smallest fix. Changing the getters would be the wrong direction, because their typed signatures are what make the casts redundant in the first place.

The null check and the fetch-before-deleteAt ordering stay exactly as they are. The casts on getMainObject stay too, since that call presumably returns a more general type. Other model classes probably repeat this pattern and need the same pass. No behavioural test applies. The important check is that the project compiles cleanly and that the existing detach tests, if any, still pass.